The records web task parses server responses through an unclear class `j` from the package `com.google.a` and a method named `a`, instead of the Gson library's standard public API. Code written this way is hard to read and probably does not compile or link against the normal Gson dependency. Response parsing for the world average and the player-record replies should use Gson's documented entry points.

In `handleResponse`, a `j` instance is built and `gson.a(response, SomeClass.class)` is called to map the body into `JSON_Average_Mundial` for request types 7 and 6, or into `JSON_Primos` for the default branch. Types 8, 9, 10 and 11 parse nothing. Neither `j` nor `a` says what it does, and a Gson dependency probably has no such names. The straightforward fix is to import `com.google.gson.Gson`, construct it the same way, and call `fromJson` with the same target classes. That keeps the branching, the casts and the shared-preferences handling unchanged. I don't want a hand-written parser or a wrapper, because the existing calls already match Gson's shape.

Gson maps JSON keys to Java field names. So the fields on `JSON_Average_Mundial` must match the server's keys, which is why callers now read `average` and `movs`. The Java `null`-guard on `averageRecordJson` still covers a `fromJson` result of null. A malformed body probably throws from `fromJson`, so that path still needs a look. A test should feed sample bodies for type 7 and for the default branch, then check `average`, `movs`, `success` and `id_user`.